The user realm migration steps pull their shared helpers from several different packages and types, so the same helper exists in scattered copies. I want one shared helper that every migration step uses, so product image and list field migrations behave the same everywhere.

Today ProductImageMigration imports ModuleDsl from app.core. Other steps import it from dsl or database, and OrdersFilterStatusesMigration takes a migration.MigrationHelper. The product step adds the "media" list to ProductRealmEntity, transforms each product with ProductImageTransform, then removes thumbnailUrl, imageUrl and smallThumbnailUrl. I am moving every step onto a single app.dsl.ModuleDsl. That class holds migrateListField and a static toMedia that builds a ProductMediaImageRealmEntity and its ImageDataReferenceRealmEntity. I prefer this to keeping the per-package copies in sync by hand. The product step's transform becomes MediaCopyMigration(resolver, configuration). It probably builds media through toMedia, but I still need to check how it does that and whether ProductImageTransform can then go.

Edge cases: a main image gets id "0" and orderBy 0. Other images take their id and orderInGallery. migrateListField skips classes missing from the schema and drops null list values. A test should check that each product ends up with media whose URLs map by size (160px, 400px, 800px, 1500px, original), that the main image flags are set, and that the old URL fields are gone. Any remaining imports of the old packages also need updating.